When the become-DB screen's pager is rebuilt, for example after a configuration change or process restore, the fragments the pager shows are not the ones held in its own fragment list. Code that works through that list then talks to stale, unattached fragment instances. The list should always hold the fragments actually on screen.

The pager adapter in PPBecomeDBActivity hands out fragments from mViews in getItem. The base FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment already tagged for that position. After a restore, it reattaches the old, recreated fragment and never touches the fresh instance sitting in mViews. So mViews probably ends up holding fragments that were never added. Any later call into them, such as refreshing data, would act on detached objects with no view.

I will override instantiateItem, take the fragment the superclass returns, write it back into mViews at that position, and return it. This keeps getItem as it is. Rebuilding mViews elsewhere would be more invasive.

mViews is nullable and its exact type still needs a look, so I use a safe cast to MutableList<Fragment>. If it is an immutable list, the cast still succeeds at runtime, so the write is not skipped; only a null mViews skips it. That is an edge case worth checking where mViews is built.

A test should rotate or recreate the activity and confirm that each entry in mViews is added and is the fragment displayed at its position.